In the share award list, each row's countdown loses track of real time once its row is recycled. A row scrolled back into view resumes from where it stopped, ignoring the time it spent off screen. A row whose countdown already ended can start counting again when it is bound again. Every row should always show the time left until one fixed end, however it is scrolled or rebound, and an ended row should stay at zero.

In `ShareAwardAdapter`, each bind turns the bean's `plusTime` (in seconds) into milliseconds and starts a fresh `CountDownTimer`. Before that it cancels any timer still on the recycled holder. The only memory between binds is `onTick` writing the remaining seconds back into `plusTime`. That value is truncated, and it stops changing the moment the timer is cancelled. So a row that is off screen for 30 seconds comes back with its old number. An ended row probably kept the last truncated tick, around 1 second rather than 0, so binding it again starts a short countdown instead of showing zero.

The remaining time has to come from a fixed end moment, not from a value that is saved along the way. On the first bind I store an end time on the bean, `SystemClock.elapsedRealtime()` plus `plusTime * 1000L`. Every later bind computes the end minus now. I use elapsedRealtime because the wall clock can be changed by the user. The end lives on the bean and not on the holder, because holders move between items. The new field is `transient`, which probably keeps Gson from reading or writing it. It starts at 0, and 0 means "not yet fixed". Fresh beans from a list refresh then start from the server's `plusTime` again. `onTick` can keep updating `plusTime`, but that stored value no longer decides anything.

Remaining time can now be zero or negative for an ended row. I still need to check how the surrounding bind code and `CountDownTimer` handle that, so that the row settles on zero. A test should bind a 2-second row, advance 3 seconds, bind it again and expect the seconds view to read 0. It should also run a 50-second row for 10 seconds, show another row in the holder for 30 seconds, bind the first row again and expect 10.